Tapping "add knowledge point" on the sort-out screen opens the knowledge point chooser empty-handed. It doesn't know which notebook the question is in or which points are already picked. It should open for the right book, with the current points already selected, so the user can adjust them rather than start over.

Right now the add_knowledge_point click in WrongTopicToSortOutActivity launches KnowledgePointActivity by class alone, with no extras. The chooser therefore can't load the book's points or mark the ones this question already has. The comment I'm writing says the chooser matches picks by title. So I'll build an Intent with "wrongTitle" and a "kidList", an ArrayList of NextKnowledgeBean.DataBean made from the points strings with only the title set. The other fields don't matter for matching. I'll send it through the Intent overload of StartActivityUtils.startActivity, the way add_wrong_label already passes extras to WrongLabelsActivity.

When points is empty, the list is just empty, which should mean nothing is preselected. Whether KnowledgePointActivity actually reads these keys and returns its picks still needs a look. A test should open the sort-out screen, tap the button, and check that the started intent carries the book title and the current point titles.